The copy constructor of AccountLoginResponse throws NullPointerException whenever any field of the source is null. Responses from the server often leave fields unset, so copying one crashes. A copy should carry null fields over as null and still deep-copy the rest.

Right now the copy constructor wraps each field without checking it. It calls new Long(another.accountId), which unboxes accountId, and new String(...) on accountType, display, locationDisplay and username. Any null among them throws. The Javadoc even documents this as a precondition that every field must be non-null. Response objects that come back partially filled are probably normal, so that precondition is a trap rather than a contract.

I'll keep the existing style of making fresh boxed and String copies under @SuppressLint("UseValueOf"), and put a null check on each field so that null stays null. I won't drop the copies for plain assignment, because I want the copy constructor's behavior to stay the same apart from the null case. The Javadoc needs rewriting to say null fields stay null. The same fix is going into ProfileShortResponse, ProfileInfoResponse, TicketResponse and ListingCategory, so the classes stay consistent. A test should copy an instance with every field null and one with every field set, then check that the nulls survive and the values come out equal.